The DI factory classes, including the one that builds TornetraDatabase from a Context, still compile against the in-house app.inject helper types. They should use the standard Dagger runtime types, so these factories match the injection library the project relies on and need no local copy of those helpers.

Right now ProvideDatabaseFactory implements Factory<TornetraDatabase> and takes its Factory, Preconditions and Provider from app.inject. Its static provideDatabase hands the module's provideDatabase(context) result to Preconditions.checkNotNull. The same pattern runs through the app.di2 factories for the DAOs, APIs, interceptors and session. The need is to move them all onto dagger.internal. Updating only the imports is not enough. Dagger's internal Preconditions has a dedicated checkNotNullFromProvides for values coming from @Provides methods, and it gives a clearer error when a module returns null. So I switch each static provide method to that call as well.

Behavior should stay the same: a non-null result passes through, and a null one throws. This has to happen in every factory together. After that, I still need to check whether anything else references app.inject and whether it can go. A test should pin down that provideDatabase returns the module's instance and throws when the module returns null.